The drawingml element classes, TableStyleInfo among them, still compile against the old helper types under the c.a.s.internal packages: the SheetRange reader, XmlWriter3, the util NameTable and the support Delegate. Shared XML reading and writing types now live under internal.system and internal.system.xml. These classes should use those shared types so the whole drawingml package works through one XML reader/writer API. Parsing and writing behaviour must stay exactly as it is.

TableStyleInfo reads its element through a SheetRange in parseContent, readAttributes and its constructor. It writes through XmlWriter3 in writeElement. Attribute names are kept in a NameTable from the util package, and it imports Delegate from support. Sibling classes such as IntValueElement3, LayoutElementData, ColorParser, ParameterElement and DoubleValueElement2 are moving to XmlReader, XmlWriter and NameTable in internal.system.xml, and to Delegate in internal.system. Because these classes override parseContent and writeElement from XmlElementBase, the base signatures probably change along with them. That means TableStyleInfo has to follow, or its overrides stop compiling.

I'll make this a straight type swap: new imports, plus the parameter types on parseContent, readAttributes, the constructor and writeElement. The method bodies stay as they are. Keeping the old names as thin adapters would leave two APIs in use, so I'm not doing that. One thing still needs a look. readAttributes here calls hasNextAttribute and getAttributeName, while the siblings that read attributes call moveToNextAttribute. I need to confirm the new XmlReader provides every reader method this class uses, including getName and isEmptyElement. The same goes for writeStartElement and the other writer calls. StringHelper stays in its support package.

Other drawingml classes not yet converted need the same treatment. The project has to build cleanly afterwards. A round-trip test should parse a tableStyleInfo element with its attributes, including an xmlns declaration, which should be ignored, plus an empty form. It should write the element back and compare the result with the input, to pin down that the output does not change.